The UI test helper that answers a dialog opened by the code under test is unreliable on headless test machines without a window manager. Once an earlier dialog has closed, no shell is left active, so the next dialog is not found or answered as it would be for someone sitting at the workbench. Tests that run dialogs back to back, such as the project-rename refactoring test, need this to work. Separately, the helper's control-search routine should be usable by other test classes in the same package.

Right now `answerDialog` takes `Display.getCurrent()`, snapshots the existing shells and runs the opener. It never checks which shell is active. With a window manager, closing a dialog hands focus back to the workbench window. Without one, nothing regains activation, so the next dialog opens with no active parent, and the later lookup of the new shell behaves differently from an interactive session. I want the starting state to match a person at the workbench. So before taking the shell snapshot, I force-activate `page().getWorkbenchWindow().getShell()` and dispatch pending events so the activation is processed. A comment will say why. I prefer this to changing how the new dialog is detected, because the detection logic itself is sound. Only the precondition is wrong.

I also drop `private` from `find` so that new tests in this package, such as the viewer-helper tests, can search a shell's control tree with their own predicate. Its recursion and skip counting stay as they are. The rename test should pin this down: it opens a "Reopen Projects" question after earlier workbench activity and expects the title back after answering Yes.